The lock-screen activities have unclear local names and some needless temporary variables. In the image passcode unlock screen, the window parameters are held in a variable called `localLayoutParams`. When the background image is loaded, the bitmap first goes into a throwaway local (`b` or `bitmap2`) and is only then assigned to `background`. Sibling screens use similar opaque names. I want this code tidied so it reads plainly and the same idea has the same name across the unlock activities. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

In `onCreate`, the activity builds a `WindowManager.LayoutParams` of type `TYPE_SYSTEM_ALERT` with the `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED` flags. It stores this in `localLayoutParams` and uses it twice: once for `getWindow().setAttributes` and once for `windowManager.addView(overlayLayout, ...)`. The "local" prefix adds nothing, so I'll rename it to `layoutParams`. I'll use the same name in the sibling passcode unlock activity, which builds the same kind of params, so the two activities read alike.

Two of the background loading paths each have a pointless hop. In one, a stream becomes a `Drawable`, is cast to `BitmapDrawable`, and `bd.getBitmap()` goes into `b`, which is then copied into `background`. In the other, `LockUtils.decodeSampledBitmap(this, Uri.parse(device_background), width, height)` goes into `bitmap2`, which is then copied into `background`. I'll assign both results to `background` directly. The order of operations stays the same. In the stream path, `inputstream.close()` still runs after the assignment, and the `IOException` catch still covers the same statements. I'll leave the cast to `BitmapDrawable` and the null handling alone. If `createFromStream` returns null, or returns something that is not a `BitmapDrawable`, behaviour should stay exactly as it is now, because this work is not meant to change it.

I considered inlining more aggressively, for example dropping `bd`. I decided against it and kept the edit to names and redundant temporaries so the review stays trivial. The same naming pass touches `AboutActivity` (`iss` becomes `italicSpan`) and the pattern comparison in `LockOldPasswordActivity`. That comparison reloads the saved pattern a second time and uses `s2` to `s8` as names. There I'll keep the same order-sensitive, cell-by-cell check while reusing the already loaded list. No behaviour should change, so the checks are a clean compile and a manual pass over both background branches and the overlay display. A pattern-comparison test should confirm that the same cells drawn in a different order still fail.